Choosing the initial spinner position in the scan mode screen is clumsy. The stored mode's index is boxed into an Integer, a negative index is turned into null, and null is then unboxed back to zero. The key read back on save is also cast to String. This should be simplified, with identical behaviour.

Today ScanModeActivity looks up cfg.getScanOrderMode() in modeKeys with indexOf. The result goes into an Integer, a value below zero is replaced with null, and setSelection gets either that value or 0. The only thing this does is clamp a -1 to 0, so Math.max of the indexOf result and 0 gives the same position without the nullable detour. The comment already says a null or unrecognised mode selects the first entry, and that still holds. On save, the (String) cast on modeKeys.get(...) is probably redundant if modeKeys is typed as a list of strings. I still need to check that declaration, or the build fails once the cast goes.

SettingsActivity repeats the same pattern for the scan mode spinner, the share method spinner and the related casts, so I'll make the same edits there to keep the two screens consistent. Nothing visible changes for users. A test should pin down three cases: a known stored mode selects its own index, while a null or unknown mode selects position 0.